The savings plan API calls carry vague, inconsistent names. Cancelling is "cancelPlan", changing a plan's state is a generic "updatePlan", and fetching the payment link is "getSavingsPaymentUrl" in one screen and "getSavingsPayment" in another. Callers should use one clear, action-based name per operation across the app, so each call says what it does and is easy to find.

Today the detail view model calls api.cancelPlan, uses api.updatePlan with a SavingStateRequest of "paused" or "active", and calls api.getSavingsPaymentUrl before opening the first savings payment's fiat paymentUrl. The deposit payment view model reaches what is probably the same payment call through tradeApi.getSavingsPayment, and also calls cancelPlan. The API interface is being renamed to deleteSavingsPlan, updateSavingsPlanState and paySavingsPlan, so every caller has to move to the new names or the build breaks. I could keep the old names as aliases, but two entry points per operation would keep the very inconsistency I want gone, so I update the call sites directly.

Only the method names change. The request bodies ("paused", "active"), the subscribe success and error handlers, the firstOrNull handling of savingsPayments, and the empty-string fallback for a null planId all stay the same. I still need to search the whole project for leftover uses of the old names. A test should pin down that pausePlan and resumePlan pass the right state to updateSavingsPlanState, that cancelling goes through deleteSavingsPlan, and that loadPaymentUrl opens the first payment's URL returned by paySavingsPlan.